When the storage permission request is interrupted, for example by the activity being recreated mid-request, the result callback arrives with empty arrays, and the home screen crashes reading the first grant result. It should instead leave the permission dialog in place, not crash.

Today onRequestPermissionsResult in MainActivity handles request code 100 by reading grantResults[0] straight away. If it is granted, it rechecks READ and WRITE external storage on SDK 23 and up, and shows the dialog again if either is still denied. Android can deliver an empty grantResults when the request is interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is a length check before the index, so an empty result counts the same as "not granted". I keep the first-result-only logic as it is. The branch for an actual denial still needs a look, to see what it does with this case.

In HomeScreenTest, right after clicking OK and confirming request code 100 was requested, I call onRequestPermissionsResult(100) with empty arrays. The test checks that no exception is thrown and that ShadowDialog.getLatestDialog() is still the same dialog, meaning no new dialog was created.